The image-embedding callback still depends on the old file-callback interface and reaches the hub through an `app` field. The engine package and the command's field have been renamed, so it no longer compiles. It should follow the current listener API and keep embedding images as the source's HTML.

ImageFileCallback keeps the command and the source string. When a file is ready, it hands an ImageEmbedTask to the hub's runOnUi, reaching the hub through command.app. The project is moving off the old callbacks package: FileCallback is being replaced by app.listener.ResourceListener, whose method is onResource(File). CommandRunnable now refers to the hub as foraApp rather than app. So this class has to implement the new interface, rename its method, and read command.foraApp. Behaviour stays the same: the file still goes straight to the UI thread with this callback attached.

FileLoadCallback, PostTask and QuerySearchListener need the same mechanical update. I'm not adding an adapter that keeps FileCallback alive, because both names would then exist side by side. Where ResourceListeners are registered should still get a look. A test should check that onResource queues exactly one ImageEmbedTask on the UI thread, carrying the source and the file. It should also cover a null file, which FileLoadCallback's doc treats as not found.